The team screen in the match centre is out of step with the rest of the app. The navigation arguments it passes to match detail, score options and standing details no longer use the names the navigation graph expects. The screen composable it hands its state to does not exist in the shape it calls. The fragment probably does not build as a result.

The team page should work again. That means the poule selector, the match-centre tabs with one swipeable page each, a clear message when there is nothing to show, and pull-to-refresh. Each onward navigation should carry the right arguments.

Today the fragment's onCreateView collects the PouleViewState, remembers a tab index, dialog flags and a pull-to-refresh state, and passes them to FavoriteTeamScreen. It uses parameters such as tabType, selectedTabIndex, onTabSelected, onShowPouleSelection, onShowLegend, isLoading and pullRefreshState. Its navigation helpers call the generated directions from both MatchCenterPagerFragment and TeamComposeFragment. For match detail they pass pouleOrCompetitionId. For score options and standing details they pass pouleId plus competitionType.

The directions were probably regenerated from a renamed graph. Match detail now takes competitionId. Score options and standing details now take pouleOrCompetitionId and viewType. I will update all six call sites. The values stay the same: the match's pouleOrCompetitionId, args.pouleId or the pouleId from state, and PouleCompetitionViewType.Poule. Only the argument names change. I should still open the nav graph and check that every destination reached from both start fragments uses the same names.

For the screen itself, I will declare FavoriteTeamScreen as a composable next to the fragment. I will not point at a shared one in core.ui. It depends on PouleViewState and the poule-specific PouleSelector, and the competition fragment is getting its own local screen in the same way. The building blocks (MatchCenterTabs, ProgramOrResultTab, OverviewTab, HockeyPullToRefreshIndicator) stay shared. The call site then uses the new parameter names: initialPage, tabIndex, setTabIndex, togglePouleDialog, toggleLegend, refreshing and pullToRefreshState. Because the pager and pull-to-refresh APIs are experimental, onCreateView needs opt-ins for ExperimentalFoundationApi and ExperimentalMaterial3Api.

Inside, the pager is built with rememberPagerState and a pageCount lambda over tabs.size. That way it follows changes to the tab list without creating a new state. A tab click calls the caller's setTabIndex and launches animateScrollToPage in a rememberCoroutineScope, so leaving composition cancels the animation. The Box carries the pullToRefresh modifier and a nested scroll interop connection, so scrolling inside a page can still reach scrolling parents in the View hierarchy. The indicator sits after the content Column, which has zIndex 0, so the indicator draws on top.

There are a few edge cases. With no tabs, the tabs row is skipped, the pager has zero pages, and a centred no_matches_results_or_standings_found message is shown instead. If the tab list shrinks while a higher page is current, tabs.getOrNull(page) returns null and that page renders nothing rather than throwing. Results reuses ProgramOrResultTab with matchesResult. Standings goes to OverviewTab with the legend toggle, score options and standing details callbacks. Swiping the pager does not call setTabIndex from here. Whether the fragment keeps the tab index in step with the pager some other way still needs a look.

A test should pin down the following. Clicking a tab reports the new index and settles the pager on that page. An empty tab list shows the message and no tabs row. Each MatchCenterTab routes to the right content with the right list. When refreshing is true the indicator is visible, and pulling down calls onRefresh. On the fragment side, a check of the navigation helpers from each start destination should confirm the bundle carries competitionId, pouleOrCompetitionId and viewType with the expected values.